Tapping Remind on the owner's dues list sends the customer's payment reminder, but nothing appears on screen unless the request fails. The owner gets no confirmation. After a successful send, the owner should see "Reminder queued for NAME." just as an order's reminder shows it, and a failure should still show as an error.

Today remindDues keeps a request id per customer under "dues:" + ref and runs NotifyActionContinuation with kind 4 inside launchWithErrorHandler. It discards whatever the suspension returns, so only a thrown error reaches AiDraftErrorHandler and a successful reminder passes silently. I want to capture the result in the launched block. If it is Success, I call showMessage with "Reminder queued for " plus the name from the RemindResponse data, not as an error. If it is Result2, I show errorText(result) as an error. I keep the AiDraftErrorHandler for exceptions. I cast data to RemindResponse on the assumption that kind 4 returns that type, but that still needs a check against the order reminder path.

The dashboard test should tap "Remind all dues in one message" and wait for "Reminder queued for Rahul Verma.". The new note also contains a customer name, so the insights test can no longer use "Rahul Verma" to find the queue row. It should wait on the "📤 Send via shop" button instead, and on that button disappearing once the message is sent.